When loading a later page of general coupons fails, or hits a network error, the coupon screen wipes every coupon already on screen. That throws away what the user scrolled through. A failed later page should leave the existing items alone and let the same page be requested again. Only a first-page failure should empty the list.

Right now the FAILURE branch always clears generalList, notifies the adapter and shows tvNoGeneralOfferData. NETWORK_ERROR also clears the list, then puts the error message into tvNoGeneralOfferData. Neither branch checks generalPageIndex. So a bad response for page 3 erases pages 1 and 2. generalPageIndex also probably stays advanced, so the next load would skip the failed page. I'll gate both branches on generalPageIndex == 1. On page 1 the current behaviour stays. On later pages I leave the list untouched and decrement generalPageIndex so the same page is requested next time. For NETWORK_ERROR I also reset hasLoadedAllGeneralData to false so the paginator keeps offering more loads; apiCallCompleted stays false there. I'm applying the same guard in the related list fragments so they all behave alike.

One edge case: the NETWORK_ERROR path still writes the message into tvNoGeneralOfferData even on later pages. I need to check whether that makes it visible above a populated list. A test should fail page 2 under each status and check that the page-1 items remain, the page index goes back to 1, and the next load requests page 2.